Every lazily created descriptor singleton casts its `instance` field back to its own class before calling `init()`. That cast is redundant noise, and it repeats across many field classes and their nested option and type classes. The code should read cleanly, with identical behaviour.

Each `getInstance()` uses double-checked locking. Inside the lock, it assigns `new X()` to `instance`, then calls `((X)instance).init()`, and only after that sets `initialized = true`. The cast adds nothing, because `init()` is already reachable through the field's declared type. Probably the field is typed as the class itself, or `init()` is declared on a common base.

An obvious alternative is to build into a local, call `init()` on it, and then assign `instance`. I'm not doing that. The comments say `instance` is set before `init()` on purpose, so a re-entrant `getInstance()` during `init()` gets the object being built instead of recursing. So I keep the ordering and only drop the cast, in the outer class and in each nested class such as `OptionHClass`, `IndicatorTypeClass` and `QualifierTypeClass`. The same edit is needed in the sibling descriptor classes.

If any class declares `instance` with a type where `init()` isn't visible, it won't compile. A full build therefore checks every site. Existing tests should still pass unchanged: `getInstance()` returns the same object each time, and `initialized` is set once `init()` returns.